The SDK's login, logout, pay and account callbacks pass bare integers such as 1 or 5 as result codes. Readers and integrators have to guess what each number means, and the codes can drift between senders and receivers. The codes should be named and shared in one place.

In RegisterFragment, a successful registration with platform login type 1 calls finishLogin(mContext, 1). Several other places make the same call: StartAccountActivity, LoginActivity, LoginTypeFragment, LocalLoginFragment and FacebookWebViewFragment. CorePlatform passes 5 on logout. On the listening side, the sample SDKManager switches on 1 through 5 for login events and 0 through 2 for pay, and ModifyNickFragment switches on 0 for account updates. Nothing ties a sender's 1 to a receiver's `case 1`, so a typo or a renumbering would break login silently. I'll route every sender and receiver through named constants in ResponseCode, such as PLATFORM_LOGIN_SUCCESS and PLATFORM_LOGOUT, plus related names like Account.GUEST_LOGIN.

The constants must keep the same numeric values, because existing game integrations may still compare against the raw numbers. Here only the argument changes. The getPlatformLoginType() == 1 check and the setResult calls stay as they are. Since these codes are case labels in switches, they need to be compile-time constants. A test should assert each constant's value and check that registration still delivers the success code to the login listener.